ReviewCardFactory and the mock-exam screens share mutable counters through holder types with unclear names, C1.s_2 and C1.r_2, whose value sits in a field called d. Readers cannot tell what these holders are. They should use the standard Kotlin reference holders instead, so the shared-counter intent is obvious.

ReviewCardFactory takes a C1.s_2 counter and numbers each ErrorEntry with this.counter.d++. The post-increment hands the current value to the entry and then advances the counter. StudyRepository builds that holder starting at 1000 so error ids stay clear of the mock ids. The same unclear holder types, C1.s_2 for longs and C1.r_2 for ints, also carry the current section index and remaining time through StudyScreens, MockExamPage and SectionTimerCard. They look like plain mutable boxes with one field, so kotlin.jvm.internal.Ref.LongRef and Ref.IntRef, with their element field, say the same thing clearly. I am not writing a new wrapper class because one more bespoke type would have the same readability problem.

The field type, the constructor parameter and the increment site change together, and every caller that builds or reads these holders has to switch in the same pass, or the types will not line up. A test should pin down the numbering: with a counter starting at 1000, successive create calls give ids 1000, 1001 and so on. The times should still be baseTime minus the before offset and baseTime plus the after offset.